The camera code posts its main-thread UI work through runnable classes whose names (RunnableEBaseShape7S0100000_I1_2, RunnableEBaseShape5S0200000_I1_1 and similar) say nothing about what they do. Anyone reading CameraPictureCallback or CameraEventHandler cannot tell which runnable handles what. These runnables should have names that describe their purpose, and camera behaviour must stay exactly as it is.

CameraPictureCallback posts the shared main-thread runnable from onShutter with id 39, and from the capture path with 40. On that path it posts 37 and returns when the image is null, and it posts 38 when the device's year class is below 2013. CameraEventHandler posts the same class without an id for a focus event that the message handler did not process. It also posts three other runnables for camera ready, camera error and keep-screen-on. The class names are opaque, so the mapping between call sites and behaviour lives only in comments.

I'm renaming the classes and leaving them as they are otherwise, not splitting the id-dispatched runnable into one class per step. Splitting would touch the dispatch logic and risk changing behaviour. The single-argument constructor still defaults the id to 0, and the ids 37–40 and the post order stay the same. Every reference across the project needs updating, including those in files outside these two, so I still need to search for leftovers. A test only needs to confirm that the code compiles and that each path posts the same id as before, for example that a null image posts 37 and nothing after it.